View lookups across the SDK's popups, dialogs and custom views still cast every `findViewById` result to ListView, TextView, ImageView and the like. On current SDKs these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without the casts.

In `SelectCodePopupWindow`, the `listView` lookup is cast to `ListView`, and its assignment is oddly broken over several lines with a blank line in between. The `account_textview` lookup in the adapter's `getView` is cast to `TextView`. Since `findViewById` is generic on newer Android SDKs, the assignment target already fixes the type, so the casts add nothing. Behaviour stays the same. A mismatched resource type still fails at runtime, just at the implicit cast the compiler inserts at the call site. I also pull the `listView` assignment back onto one line.

I use the same cleanup in `PhoneSelectPopup`, `SwitchLanguageDialog`, `GuideDialog`, `TwtjExitDialog`, `OfflinePayDialog`, `CoinConfirmDialog` and the custom views. Casts that are still needed stay, such as the one on `getTag()` for `ViewHolder`. This needs the compile SDK to be API 26 or later, which I should confirm in the build config. No new tests are needed. A build plus a quick look that each popup and dialog still inflates its list and text views is enough.